MeetingUrlInteractor's public methods (creating a chat meeting URL, reading a group's meeting URL, and updating the meeting URL of a room, group or request) return a type called q_2 from a package named w7. That name says nothing about what it is, so callers cannot tell which stream type they get or which operators they can chain. The repositories and use cases around it are moving to RxJava's Observable. The interactor should expose Observable as well, so its signatures are readable and line up with the layers it sits between. What the methods do should stay the same.

Today the interactor has five methods, and each returns q_2 of something. createChatMeetingUrl calls repos.fetchMeetingUrlForRequest and maps each item through WebMeetingUrl.convertFromEntity. getWebMeetingUrl does the same conversion on the result of repos.fetchDetail. The three update methods pass their id, URL and type directly to repos.createWebMeetingForRoom, createWebMeetingForGroup or createWebMeetingForRequest, and return the EmptyResult stream unchanged. The interactor adds nothing beyond that mapping, so its return type simply follows whatever the repository returns.

The reason for changing it now is that WebMeetingRepositoryImpl and the related use cases and repositories are switching from q_2 to io.reactivex.Observable in the same pass. Once the repository methods return Observable, the interactor's declared q_2 types probably stop matching. Even if they still compiled, q_2 is an unclear name that hides what callers receive. I could keep q_2 and add an alias, or convert at this boundary, but either option would keep the unclear name alive in the one place that is supposed to be the readable API. Using Observable directly is simpler and matches the package the other files import. The change is only the import and the five signatures. The map calls and the delegation stay exactly as they are.

Behavior should not change. The same repository calls run with the same arguments, and the same converter is applied. One thing still needs a look, separate from this change. The repository comment says fetchDetail can emit a null body. Mapping a null through an Observable is worth checking in the caller path, but the type swap neither fixes nor changes it.

Other places need to follow. The interface behind repos has to declare Observable for these five methods. Callers of MeetingUrlInteractor that name q_2 in their types or imports will probably need the same update. I also want to confirm the project uses the io.reactivex package consistently and not a mix with another RxJava version.

A test should use a fake repos that returns Observable.just values. It should check three things:
- createChatMeetingUrl and getWebMeetingUrl emit what convertFromEntity produces.
- Each update method forwards its id, URL and type unchanged.
- Each update method emits the repository's EmptyResult.